When I go back to the player stats screen from the back stack, the history list comes up blank. Nothing is listed and no empty message appears either, even though the data is already there. The list should show its rows again whenever the screen's view is rebuilt.

Today onViewCreated builds a PlayerHistoryAdapter only when items is non-null and adapter is still null, and it calls recyclerView.setAdapter only inside that branch. When the view is rebuilt from the back stack, the fragment keeps its adapter but gets a fresh recyclerView. The branch is skipped, so the new list never receives the adapter. The empty-state check then sees an adapter with rows and hides the empty state, which leaves a bare, empty list.

I keep the build-once guard so the same adapter is reused. I move setAdapter out of the branch so every new view gets the current adapter. When items is null, that call passes null, which is harmless, and the empty state still shows. Another screen now releases its adapter when the view goes, and this one probably should be checked the same way. A test should pop back to this screen and confirm the rows reappear and the empty state stays hidden.